The parsed ad-config line class holds its six numbers and two strings in fields called firstValue, secondValue, thirdValue, fourthValue, count and fifthValue, plus keyword and label. These names say nothing about what each value controls. At every call site, readers have to work out from AdManager arguments that one field is a daily show cap, another a click cap, another the network name, and so on. That makes the gating logic in the activities hard to review and easy to get wrong. The fields should carry names that state their role, with parsing behaviour left exactly as it is.

Today AdConfigEntry splits a config string on commas. When the line passes its checks, which include the numeric tests on the first six trimmed parts, it stores six longs and two strings. The fifth number, count, is clamped up to 1 if it parses below 1. The seventh part is lowercased and the eighth keeps its case. Both fallback branches zero every number and empty both strings. So a count of 0 is the marker for an unparsed entry.

The trouble is only in the naming. At the call sites the roles are clear. firstValue is compared against AdManager.getTodayCount, so it is a shown limit. secondValue is compared against getTodayClickCount, so it is a click limit. fourthValue, count and fifthValue go into shouldShowAd, so they are a show-after threshold, an every-Nth interval and a third limit, which I'll call rollLimit. keyword goes to setAdType, so it is the network. label goes to loadAd or loadPreloadedAd as the unit id. thirdValue is loadAd's amount argument, which looks like a reward amount. The exact meaning of shouldShowAd's last parameter still needs a look in AdManager before I fix that name.

I'll do a pure rename: shownLimit, clickLimit, rewardAmount, showAfter, showEveryNth, rollLimit, network, unitId. Adding getters or a new type would also be possible, but the fields are package-private and read directly in many activities. A rename keeps the access pattern the same and limits the scope. The clamp, the lowercasing of only the network, the space stripping and both zero-fill branches must stay byte-for-byte the same. The class comment and the clamp comment should mention showEveryNth as the unparsed marker, and the lowercasing comment should speak of network and unit id.

Every reader of these fields has to be updated. That includes sukumar, ministers (several gates for jagesh and sapphire) and newcastle, where renaming the local s2 to immediate also helps. Probably other activities read them too, so I'll search the project for each old field name. Comments in those files that mention firstValue or secondValue should move to the new names as well.

The existing AdConfigEntryTest should keep its cases, just with the new names. A full good line should fill the fields in order and lowercase only the network while keeping the unit id's case. Each malformed line, whether it has too few parts, a non-numeric field or a blank numeric field, should leave shownLimit and showEveryNth at 0 and both strings empty. A negative every-Nth value should come back as 1.